On the phone registration screen, tapping the "get code" button does nothing, so a user cannot request a verification code for their mobile number. Tapping it should check the number, ask the server to send a code, and tell the user whether that worked.

Today the registration fragment wires a click listener that calls checkMobileNumber(), but the fragment_registerphone_getcode view has no listener, so taps are ignored. The server's checkMobileNumber endpoint appears to be what issues the code: the account test posts to user!checkMobileNumber.action before registering with a code from the backend. I'll give the button its own sendCode() handler instead of reusing checkMobileNumber(). That method is tied to another control and probably does more than just send a code, which I still need to check.

sendCode() first validates mobileNumber4 with StringUtil.isMobileNumber. If the number is invalid, it shows "手机号格式错误" and sends nothing. Otherwise it posts mobileNumber to UrlUtil.checkMobileNumber and shows the reply's "info" text, or "发送失败" when that field is missing. I still need to check how the json() helper behaves on a reply that is not JSON. A test should confirm two things: a malformed number produces the format toast and no request, and a valid number produces a code on the backend plus a toast showing the server's info.